In MainActivity, the tab setup attaches the custom icon-and-label views through cryptic internals: TabLayout.g, c(index), a direct write to field e, and a bare a() call. The test reads tabs back the same way. This is hard to read, and it breaks whenever those internal names shift. Custom tab views should be set and read through TabLayout's normal public tab API, with the same tabs and the same appearance.

Right now, for each of the three tabs, the code inflates custom_tab into a TextView and sets its string and top drawable. It then fetches the tab with tabLayout.c(i), assigns the view to the tab's e field and calls a() to refresh it. Judging by how it is used, c looks like the tab getter, e the custom view slot and a() the refresh, but the names say nothing. Writing the field and calling the refresh by hand also risks getting them out of sync. The public calls are getTabAt(i) and setCustomView(view). setCustomView probably does both the assignment and the refresh, so one chained call per tab is enough, and the per-tab temporaries can go.

The test needs the same treatment: it reads each tab's text via c(i).e, so it should switch to getTabAt(i).getCustomView(). It should still check that all three tabs exist, that each custom view shows the expected title and is visible, and that each tab can be clicked. The test walks the tabs in order 2, 1, 0. getTabAt can return null when the index is out of range, but the three tabs are probably created before this runs, which is worth a quick check.